The font manager screen still builds against the older UI layer. It uses the old icon helper, the base-kit list adapter and the old toolbar hook, and it declares its list binder without a type. The rest of the app's list screens are moving to the shared item-list and theme packages and the renamed header-configuration hook. This screen should follow them so it keeps compiling, keeps showing its title and its add-font menu item, and stays consistent with its sibling screens.

FontManagerFragment extends PlaceholderListFragment. It overrides onCreateToolbar to set the title via MenuItemHelper.setupItemFromResourceString and to add an add-font item whose icon comes from IconDrawables.getIcon. Its adapter is the base.kit ItemAdapter, and it declares the CheckItemBinder as a raw ItemBinder. Other list screens, such as the subscriptions screen, now override a header hook. The new URL editor fragment uses configureHeader(TopBar) together with MenuItemHelper.setupItemFromResource and ThemeDrawables from app.theme. The adapter also lives in app.ui.itemlist now. If this fragment keeps the old names, its @Override probably stops matching anything in the base class, and the old helpers may no longer exist.

So I'm renaming the override to configureHeader and still calling super first. I'm switching the title call to setupItemFromResource and the icon call to ThemeDrawables.getIcon, with the same drawable, content-description string and menu id, and onAddFontClicked stays the click handler. I'm importing ItemAdapter from app.ui.itemlist, and I'm typing the binder as ItemBinder<SimpleItem> to match the bind(ItemViewHolder, SimpleItem) override. That typing still needs a check against CheckItemBinder's declared generic. This is a like-for-like port, not a behaviour change. A quick check should confirm that the screen still shows its title and the add item, and that tapping the add item still opens the font picker flow.